Merging two recorded video files leaves the two input files held open after the merge finishes, whether it succeeds or fails. The parsed movies read their sample data through file handles that nothing ever closes. On Android this leaks file descriptors every time a merge runs. It can also keep the inputs in use, which interferes with later cleanup or overwriting of those files. I want the merge to release every handle it opened on its inputs once it is done, on the success path and on every error path, without changing the merged output.

Right now the merge calls MovieCreator.build(firstFilePath) and MovieCreator.build(secondFilePath). It then gathers the audio and video tracks, builds the container into a "$outputPath.tmp" file, and in the finally block only deletes the temp file. The convenience build(path) opens the file internally and hands the tracks a random-access source over it. The tracks read sample data from that source lazily while DefaultMp4Builder writes the output. So the source has to stay open until the write is complete, and the API gives me no handle to close it afterwards. That is the leak.

I'll add a small private helper that does what build(path) does, but keeps the source. It creates a FileRandomAccessSourceImpl over a RandomAccessFile opened "r" on the path and adds it to a caller-owned list. It then calls MovieCreator.build(channel, source, path), with the channel taken from a FileInputStream. The stream is only needed while the box structure is parsed, so it goes in a use block. The source has to outlive the call. The list is declared before the try, so the finally can close every entry, each inside runCatching so one failing close doesn't skip the rest or mask the real result. I add the source to the list before parsing, so if build throws on a corrupt second file, the already-opened sources still get closed. I considered closing each movie's tracks instead, but the shared source is what actually owns the descriptor, so closing it directly is more direct. I still need to check that the overload signature matches the mp4parser version in use.

A test should merge two small MP4s and check that the output is unchanged. It should also check that afterwards the inputs can be deleted and the open descriptor count hasn't grown. A failure case, such as a non-MP4 second input, should show the same: no descriptors are left open.